The reservation screen's flow logic (reloading data, finishing with a specific failure result, going home, showing error, notice and return-area dialogs, and the PIN launcher) is only reachable from inside the fragment. Collaborating code in the same module, such as helpers or tests, cannot reuse or drive these steps, so the fragment keeps growing and is hard to exercise in isolation. The same applies to the in-use screen. These members should be callable from elsewhere in the module, stay hidden outside it, and behave exactly as they do today.

Right now ReservationFragment keeps its view models, its args, the PIN `resultLauncher`, the `driverRegistrationHelper`, and its navigation, finish and dialog routines all `private`. That is fine while every caller lives in the class body. But the fragment now holds the whole reservation flow, and pulling pieces out into module-level collaborators, or checking them from same-module tests, needs access to those members. UseFragment has the same problem with its view models, its launchers and its navigation helpers such as `connectBluetooth`, `openUrl`, `navigateToKakaoNavi` and `launchPlaceSearch`.

I'm going with `internal` and not `public`. It opens exactly the boundary I need, which is the module, without making these members part of any wider API. The code suggests another route: hand each collaborator lambdas or a small callback interface. That would work, but it means a new abstraction for every group of methods and rewiring every call site, and for now I only want to unlock access. I'm not widening `viewLogger` or `clickLogger`. Nothing outside needs them, so they stay `private`.

Changing visibility must not change behaviour, and a few ordering rules depend on where code runs. `resultLauncher` is still created during property initialization, which `registerForActivityResult` requires. Exposing it must not tempt anyone to register a launcher lazily or from a click handler. `reloadAll` still launches in `lifecycleScope`, so an outside caller inherits the same cancellation when the fragment is destroyed, and the driver verify fetch still comes before the agreement fetch. The `finishWith*` methods must keep calling `setResult` before `finish`. If a collaborator calls them after detach, they quietly do nothing because they go through `activity?`. `navigateHome` starts home first and then finishes affinity. Any new caller has to respect those ordering rules, since nothing enforces them now.

Other files in the module probably change alongside this to take advantage of the new access, and I'll check that none of them reach for these members from another module. Tests should pin down that behaviour is unchanged. `finishWithAlreadyReserved` should still produce RESULT_FIRST_USER with the reason under "RESULT_FAILED_REASON". The station-error and car-type finishes should set RESULT_FIRST_USER before finishing. `reloadAll` should still keep its fetch order. A same-module test should be able to trigger these routines directly on a launched fragment.